When several instances of the live news list fragment exist at once, for example in a tabbed pager, they interfere with each other. Pull-to-refresh and load-more act on whichever list was created last, so a tab can update the wrong list or never refresh. The carousel and fallback headers can also pile up on the list after repeated loads or failed requests. Loading more can crash when no adapter exists yet. Each fragment should manage only its own list, show exactly one header, and load pages reliably.

The fragment keeps mPullRefreshListView in a static field, and its own comment says every instance shares it and the most recently created view replaces it. So when two tabs of this fragment are alive, the older one's paging callbacks call postDelayed on the newer one's list. The fix is to make the field an instance field. Static access to it elsewhere still needs a look, probably in the adapter or another class. Any such reference has to move to an instance or stop being made.

The header handling is uneven. On a non-empty top-news response the code removes header but not hearderViewLayout. On an empty response, or in getFailContent, it removes and re-adds hearderViewLayout but leaves header attached. A success followed by a failure can therefore leave both headers stacked. I want every branch to remove both views before adding the one it needs. removeHeaderView is harmless for a view that is not attached, so calling both removals each time is cheap and makes the result independent of what happened before.

In the load-more callback, mAdapter.notifyDataSetChanged() assumes the adapter already exists. If the first page never built it, that is a null dereference. I plan to create the XinWenListDetailsAdapterZB over newsList and set it on the list when it is null, and otherwise just notify. Tests should pin down three things. Two fragment instances each refresh only their own list. After success, failure and success in any order, exactly one header is attached. Loading more before any adapter exists shows the items instead of crashing.